The account screen's activity is hard to read because of its names. The setup method is called `initdats`, the two account-cancellation dialogs are held in variables named `show` and `show1`, and the event handlers are named `eve1` to `eve4`, so a reader cannot tell which event each one handles. The refresh-token read also uses a Java-style getter call, which stands out in Kotlin. I want these names to say what they do, so the screen is easier to maintain. Nothing a user sees should change.

Right now `init()` calls a private method named `initdats`. That method wires up the view bindings: the back button, the cancel-account button, the logout button and the rest. The name looks like a typo for "init data", but the method sets up views and click listeners, so it misleads. Inside the cancel-account listener, the first dialog, created by `DialogCancel.newInstance`, lives in `show`. The confirmation dialog, created by `DialogCancelOks.newInstance`, lives in `show1`. Both names clash with the `show(...)` call made on each of them, which makes lines like `show.show(supportFragmentManager, ...)` awkward to read.

The four `@Subscribe` methods are the worst part. `eve1` takes a `PayResultEvent`, `eve2` takes a `PayEvent`, `eve3` takes an `AutoLoginEvent`, and `eve4` takes a `DeleteUserEvent`. The KDoc above `eve1` has to explain that eve1 and eve2 both redraw after payment, and that comment only exists because the names say nothing. I will name each handler after its event: `onPayResult`, `onPay`, `onAutoLogin` and `onDeleteUser`. I will also rewrite the comment to use the new names so it stays accurate. The setup method becomes `initViews`, and the dialogs become `cancelDialog` and `confirmDialog`.

The subscriber renames look safe to me, because the event bus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name. `ThreadMode.MAIN` stays on every handler. I still need to search the project for any direct calls to `eve1`–`eve4` or `initdats` from elsewhere. I expect none, since `initdats` is private and the handlers are called only through the bus, but I should confirm rather than assume. The same goes for any configuration that refers to these members by name.

I will change the refresh-token call from `getEncryptedRefreshToken()` to the property form `encryptedRefreshToken`. Kotlin maps the property form onto the same Java getter, so the value passed to `NetManager.refreshToken` is the same and the surrounding try/catch still applies. I considered a larger cleanup, such as pulling the nested cancel-account callbacks into separate methods or tidying the `"-1!@"` sentinel check. I am leaving those out so this stays a pure rename that is easy to review. The sentinel, the "请输入内容" toast, the fragment tags "DialogCancel" and "PublicDialog", and the one-key-login branching all stay as they are.

Several behaviours have to stay the same after the renames, and they are easy to break by accident. `onAutoLogin` still hides the loading dialog before its null check, as its comment says. `onDeleteUser` still calls `hideLoadDialog()` first. The payment handlers still guard their work with `isSuccess` and `isSucceed()` and call `updateData()`. The confirmation dialog is still built only after the first dialog's callback passes its checks. It still shows the loading dialog and calls `LoginNet.logoutAccount(value)` when not in one-key mode.

No behaviour change is intended, so tests should pin down what the bus delivers. Posting a successful `PayResultEvent` or `PayEvent` should trigger `updateData`. Posting a null `AutoLoginEvent` should still hide the loading dialog. A `DeleteUserEvent` should hide the loading dialog and then follow its success path. The renamed handlers still need to be registered, which a test can check by posting each event type to a registered activity. The cancel-account flow should still show both dialogs under their existing tags.